When a connected response is proxied to a servlet response, every stored upstream header is copied, Transfer-Encoding included. The body is written de-chunked, so a chunked upstream reply ends up with a Transfer-Encoding header that does not match the body. The proxied response should carry every header except Transfer-Encoding, the same way the static proxy already behaves.

Right now the connected proxy path calls copyHeaders(servletResponse). That walks the headers map and uses addHeader for every non-null name, so transfer-encoding and content-length both go through. The comment there even calls out that this differs from the static proxy. The trouble is that the body we write is already de-chunked. Passing on "Transfer-Encoding: chunked" promises framing that never appears, and the servlet container does its own framing anyway. I'll filter inside the static copyHeaders(Map, HttpServletResponse) rather than at the proxy call site, so every caller gets the same rule. The name match has to be case-insensitive because header names arrive in any case. Content-length still gets copied.

I'll update both comments so they describe the new behaviour. The existing test needs a chunked upstream, set with server.chunked = true. It should assert that servletResponse has no Transfer-Encoding header, while X-Custom, Content-Type and the "streamed" body still come through.